The ringtone list's click handler picks an action from the position of the click type in its enum. Reordering or adding a click type would quietly route clicks to the wrong action. Each click type should map explicitly to its action.

The listener set on `RingtoneItemAdapter` in `RingtoneListFrag` switches on `type.ordinal`. Values 0 to 3 go to opening the theme detail, playing, stopping and setting the ringtone. It only works while the adapter's enum keeps that exact order. Any value outside 0 to 3 falls through silently. I will switch on the `RingtoneItemClickType` constants directly, so the compiler checks the mapping by name and it no longer depends on position.

To keep behaviour the same, I map the constants in what is probably their declaration order: `CLICK_STOP`, `CLICK_PLAY`, `CLICK_PAUSE`, `CLICK_SET`. I still need to check this against the enum. The name `CLICK_STOP` leading to the detail screen is unclear, but I keep that mapping and do not rename anything here. A test should fire each click type and assert the matching call: `openThemeDetail`, `playItem`, `stopPlayback` or `settingRingtone`. It should also check that the three tracked types still log `DebugLog.trackEvent`.